Deleting a post in the social quote list can remove the wrong row. If the list refreshes, loads more, or otherwise changes between opening the delete dialog and the server confirming, the row removed is not the one deleted. The right post should disappear from the list.

Right now `delete(id, position)` sends the delete request and, in `onSuccess`, removes `mAdapter.getData()` at the position captured when the dialog opened. That index is stale whenever the adapter's data changes during the request, for example after a pull-to-refresh or a page load. It can then remove a different post, and if the list shrank it can even throw out of bounds. The server call itself uses the id, so the id is the reliable key. I'll make the success handler scan the current data for the entry whose `getId()` equals `id`, remove that one, notify the adapter, and stop.

I'm comparing with `id.equals(...)` so a null id on an item doesn't break the scan. If no match is found, for instance because a refresh already dropped it, nothing happens. The `position` parameter becomes unused, but I'll leave the signature alone for now. A test should delete an item, change the list before the callback fires, and check that only the matching id is gone.